The view holder in the catalog middle adapter keeps the link-list binding in a field called binding1. That name says nothing about which row layout it holds, which makes the two-binding holder hard to read. The field should have a name that says it belongs to the link list, matching the naming cleanup in the other adapters.

Today the ViewHolder has two binding fields: binding, for RowCatalogImageBinding, and binding1, for RowLinkListBinding. The second constructor stores its RowLinkListBinding argument into binding1. In onBindViewHolder, the link case builds a new CatalogLinkAdapter on every bind and sets it on binding1.linkList. The numeric suffix only tells the two fields apart. Anyone reading the bind switch has to look back at the holder to learn that binding1 means the link row. I am renaming it to linkBinding so the field names the layout it wraps, the way the shop square adapter's field becomes noImageBinding.

This is a pure rename of a private field. Behaviour stays the same: the same holder is built and the same adapter is set on linkList. Besides the declaration, the only places that need updating are the constructor assignment and the link case in onBindViewHolder. I should search the class for any other binding1 use before finishing. A successful compile is the main check, since a missed reference will fail the build. A quick look at the catalog screen should confirm the link rows still show their links.